The generated DAO administrators for map visual configuration and several other entities have three defects. Excel export names its temporary file only from the current millisecond, so two exports in the same millisecond write to the same path and can overwrite each other. The import check that decides whether to say "Se va a utilizar … con IDUniversal" tests the incoming entity, which always has a universal ID at that point, so the other message can never appear. Searching by compound ID through applyFilter silently ignores the ID. All three should behave as their messages and parameters imply.

In exportarAExcel the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx", and the path is the temporary directory joined to it. Concurrent exports can collide, and the existing comment already admits this. I'll append "_" and a random UUID after the millisecond value. That keeps the leading underscore, the timestamp and the extension, and makes a collision practically impossible. A counter or a lock would be more machinery than a throwaway file name needs. The comment should be updated so it describes the new name.

In the import check, the inner condition repeats the outer one. Inside `if (entidad.tieneIdUniversal())` it tests `entidad.tieneIdUniversal()` again, so the else branch is dead. What should matter is whether the existing record, the one matched by universal ID or unique fields, has a universal ID. I'll test the result of buscarConfiguracionVisualDeMapaDAOPorIDUniversalOCamposUnicos. This calls the search a second time after existe…. It is probably fine, but the search needs a look to confirm it never returns null once existe… is true, since the match could be on unique fields alone.

In applyFilter, the hasIdCompuesto branch is empty, so a compound-ID filter is dropped and the rows are not narrowed by it. I'll call criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That conversion chain should be checked against the other filter code. The same three fixes go into the sibling administrators (contacts, identity document types, commercial conditions, publication label types and others) so they stay consistent.

Tests should cover three things: two quick exports get different paths; importing against an existing record without a universal ID takes the else branch; and a search with only a compound ID returns just that entity.